EditFragment2 and several sibling fragments use tiny one-letter wrapper methods such as p() instead of calling getActivity() directly. The names are unclear and add indirection without adding behaviour. The call sites should use the standard fragment calls directly, and behaviour should stay exactly the same.

In EditFragment2 the share menu handler calls p() in two places. One passes it to ShareHelper.shareWhenReady when savedPath is set. The other passes it to Toast.makeText to show text_save_first when savedPath is not set. p() only returns getActivity(), so its name hides what it does. The same wrapper sits in EditFragment3, MediaFragment, VideosFragment, HTVideoPlayFragment2 and HTImageViewFragment, and some of those also have v() for getString and u() for getResources. I am inlining the real calls rather than renaming the helpers, because a wrapper with a clearer name would still be a pointless duplicate of the framework API.

Once p() is gone from EditFragment2, the FragmentActivity import is unused and should go too. p() is public, so before I delete it I still need to search the project for outside callers. A test of the share action should pin down that it still calls shareWhenReady when savedPath is set and shows the save-first toast when it is null.